The phone screens have no tests that reach them the way a user does, through the onboarding, the home screen's menu and the buttons on each screen, and then go back. Screen tests should start from app launch, sign a new account up, open each screen group and check that back navigation returns to where it began. Separately, finishing the email-code sign-in leaves the sign-in screens on the back stack, so pressing back from home returns to them; it should behave like the magic-link sign-in.

The test helper class only prepares the stub API and grants the dynamic-receiver permission. Any screen test that needs a signed-in user would have to repeat the whole onboarding itself: build MainActivity, idle the main looper, click "Get started — it's free", type the email, tick the terms checkbox, send the code, read the code from the stub server with lastLoginCode, type it and click "Verify & continue". I want that sequence in one shared method that returns the ComposeHost sitting on home. The app does network and other background work off the main thread, so idling the looper once is not enough. I'll add a settle step that sleeps briefly and idles the looper, thirty times over, and call it after sending the code and after verifying.

The back checks in the new screens test expect pressing back from home to reach the menu, not the code screen. At the moment, a successful verify calls a plain navigate to "dashboard" and keeps the sign-in screens on the stack. It should navigate with options that clear them, the same way a magic-link sign-in ends. The tests should confirm that home shows "Tap to connect" and that back from there leads to the menu.